Every place that touches an activity's view binding casts `mDataBinding` to its binding type, even though the activity already declares that type through its base class. In the video format listener and the related activity and callback classes, these casts clutter every line. I want the binding fields reached directly so the code reads plainly and stays type-checked.

`FormatValueListener.onValueModify` switches on `mode`. Depending on the mode, it writes the chosen value into `tvNewName`, `tvFbl`, `tvMl` or `tvZl` and then calls the matching static setter on `VideoFormatActivity`. Each write wraps `this.activity.mDataBinding` in an `ActivityVideoFormatBinding` cast. `VideoFormatActivity` extends `BaseAc<ActivityVideoFormatBinding>`, so the field's declared type probably already resolves to that binding. That would make the cast redundant noise.

I plan to drop the casts and leave the calls, the setters and the switch order as they are. The mode-to-field mapping does not change, including the `default` branch that handles `tvZl`. The same pattern runs through `VideoFormatActivity` itself, `CompletionListener`, `RenameCallback` and `TimeUpdateTask`, and probably further files, so I'll clean them all together rather than leave mixed styles. One thing to check: where `mDataBinding` is reached from outside the activity, the field must still be visible and its generic type must still resolve to the concrete binding. Otherwise the build breaks. Behaviour should be identical. A test only needs to confirm that each mode still updates its own text view and stored value.